When a login is submitted, the progress dialog shown while the request is sent should display readable English text, not an internal key. Other user-facing messages already show real wording. The login flow's progress text needs the same guarantee, so nobody sees a raw string name.

The login test in SendToLoginTaskTest types credentials, submits, and checks the resulting messages: "Please fill in all required fields", then "Wrong e-mail or password". It also checks that the user stays `UserLoginInfo.EMPTY_USER` and that the refused login is not queued. It never looks at the progress dialog shown while the request is in flight. Related tests elsewhere expected raw keys such as "loginFieldsHeader" and "discussionResponsesHeader" where real text belongs. The progress label could probably show a key the same way without any test noticing.

I'll assert that the label reads "Sending, please wait...". I'll get it through `ShadowDialog.getShownDialogs().get(0)`, find the `R.id.label` TextView, and compare its text. That needs an import of `android.widget.TextView`. Index 0 assumes the progress dialog is the first dialog shown in this test. I still need to check whether the validation message for empty fields appears as an earlier dialog; if it does, a different index or lookup is needed. The assertion runs after the wrong-password submit, so a progress dialog has certainly been shown by then.